In the service list screen, the Handler field is called `handler11`. The number tells a reader nothing about its job, which is delaying the pull-to-refresh reload. It should get a descriptive name, in line with the same cleanup in the other activities.

In ServiceActivity, one private Handler field, `handler11`, is created in setup after the list's refresh listener is registered. Its only use I can see is in onRefresh, where it posts a ServiceRefreshTask 200 ms later. The numeric suffix says nothing about this use and makes the field look like one of a series. The sibling activities are dropping the same kind of numbered names: SearchTabActivity's field becomes `listHandler`, and elsewhere they become `overlayHandler` or `loadHandler`. For a handler that drives list refresh, `listHandler` matches SearchTabActivity and reads plainly.

This is a pure rename, and behaviour stays the same. The field is still created in the same spot and still posts the same task with the same 200 ms delay. The field is private, so only this class can refer to it. I still need to search the class for any other use, such as an onLoadMore, so none is left on the old name. The build compiling is the real check. A test, if added, would only confirm that a refresh still triggers the reload after the delay.